UserAgent's shared default instance is built from a settings object that the SDK setup no longer fills. The host context and SDK config are now recorded in one core settings holder. The default user agent should read from there. The class should also be usable from outside its module, not only inside it.

Right now UserAgent's private Default holder builds its instance lazily from CoreContext.ownerApplicationContext. The SDK is moving to one core settings object. SGCApplication now sets CoreSettings.ownerApplicationContext to context.getApplicationContext() before it does anything that needs it. APIHeaders also reads its context and client info getter from CoreSettings. If UserAgent keeps pointing at CoreContext, it reads a holder that setup probably no longer populates. So I point Default.instance at CoreSettings.ownerApplicationContext and update the doc comment to match.

I also drop `internal` from UserAgent. APIHeaders is public and takes a UserAgent constructor parameter, and the default header wiring calls UserAgent.default(), so other modules probably need access. Initialization order still matters. Default is created on the first default() call, and if CoreSettings has not been set by then, that read probably throws. A test should check that, after SGCApplication setup, UserAgent.default() is built from the application context now held in CoreSettings. It should also check that the returned instance is the same one each time. Any other CoreContext references still need a look.